In UrlSearchLoader, several local variables and parameters have names that say nothing about what they hold. The loader timeout is a bare `l`, the database handle is a long generated-looking name, and the list-append helpers take a parameter named `t`. One method also stores a freshly constructed extractor in a temporary only to return it on the next line. This makes the lock-protected loading path and the offline ping insert harder to read and review than they need to be. I want these names made descriptive and the needless temporary dropped, with behaviour left exactly as it is.

Right now the loader path reads the `Flags.loaderTimeoutMs` flag into a long called `l`. It then uses that value in two `FutureUtils.withTimeout` calls inside the `synchronized (loader)` block. One call is for callers that arrive after `loader.started` is set. The other is for the first caller, who sets the listener, starts the loader and attaches the `DispatchRunnable`. With a one-letter name that is easy to misread as the digit 1, a reader has to check back each time that it is a millisecond timeout. Calling it `timeoutMs` matches the flag name and the `TimeUnit.MILLISECONDS` argument next to it.

The offline ping branch casts the incoming `database` to `SQLiteDatabase`, builds `ContentValues` from the `BufferedPing`, and inserts into `offline_buffered_pings`. The local there is named `sQLiteDatabase`, which just restates the type. Renaming it `db` is shorter and in line with how the neighbouring `NativeAdRenderer.apply` names its database handle, which is getting the same treatment. In the same way, `addToPrimary` and `addToSecond` take an `Entry` called `t`, and I am renaming that to `entry`. The extractor factory assigns `constructor.newInstance(args)` to a local and returns it straight away. Returning the expression directly reads better and keeps the same exception wrapping, since it is still inside the same try block.

I considered going further. The `primary`/`secondary` fields are cast to different types depending on the operation, and the magic `4` is passed to `DispatchRunnable`. Reworking either would change structure or meaning, not just readability, and deserves its own change. I am deliberately limiting this to local and parameter names plus the one inlined temporary. That way each edit is obviously behaviour-preserving.

The edge cases are about not disturbing semantics. The synchronized block must still guard the `started` check and the `listener` assignment exactly as before. Only the first caller's future gets the dispatch listener. The ordering in the insert path stays unchanged: `event_state` is still stored one less than the in-memory value, and the insert still happens even when no `PingScheduler` is available. The parameter renames are local, so callers of `addToPrimary` and `addToSecond` are unaffected. Both still return `this` for chaining.

Nothing else in this file needs to change. The companion cleanup in `NativeAdRenderer` follows the same spirit. Existing tests should pass untouched. If I add coverage, it should pin down three things. First, a second call after `started` returns a timed future without restarting the loader or replacing the listener. Second, the inserted row carries `event_state` decremented by one. Third, the extractor factory still wraps construction failures in an `IllegalStateException` with the same message.